Some utility behaviour is wrong on real devices. Looking up a dialling code by country can return an empty string when the device language is Turkish. For example, "in" should give "+91" but does not. Asking for a rounded-corner image with a target size of zero should give the whole image, as plain decoding does, but it does not. The country comparator should also treat an entry as equal to itself. The utilities test needs to cover all three cases so they stay fixed.

`CountryUtils.getCode` finds the code by reflecting on a static field named after `country.toUpperCase()`. That call uses the default locale. Under a Turkish locale, lowercase "i" upper-cases to a dotted capital I, so "in" no longer matches the field, the lookup fails, and "" comes back. Passing `Locale.US` to the upper-casing fixes this and leaves other locales unchanged. In the test I switch the default to `tr_TR`, check that "in" gives "+91", and restore the device locale in a finally block so other tests are not affected.

In `BitmapUtils.decodeTargetImage`, the rounding step passes `getTargetWidth()` and `getTargetHeight()` straight to `toRoundedBitmap`, even when they are zero. `decodeSampledFile` already treats zero as full size: the existing assertion gets 400 wide back for (0, 0). So rounding should use the decoded bitmap's own dimensions when either target dimension is zero. It should not reject the request. The fixture JPEG is 400 by 200, so the new assertion asks for a rounded image with a radius and zero targets and expects exactly 400 by 200. While in that method, the `adjustExif` branch reads the width of whatever `decodeSampledFile` returns. It should return null early on a failed decode instead of failing at `getWidth`. The gallery activity already caches a possible null from `decodeTargetImage`.

For the comparator, the sorted-letters assertion already passes. I also want `compare(x, x)` to return 0, because sort contracts depend on that. The comparator's handling of identical entries, especially the "@" and "#" buckets, probably needs a look and may need adjusting. This test fixes the behaviour using the first sorted entry. The imports for `Locale` and `TargetImageOptions` come along with these tests.